The splash-screen ad request log prints a look-alike Kangxi radical instead of the normal character in "广告", so searching logs for the usual wording misses these entries. The message should use the standard character. The splash-loaded callback should also drop a redundant null-safe call.

In `onRequestResult`, the `Logger.d` message is written with the escape `\u2f34`. That is a Kangxi radical which looks like 广 but is a different code point. Anyone grepping logs for "开屏广告" will not find this line, and it differs from the wording used elsewhere. I will replace the escape with the plain 广 character and leave the rest of the message and the `adNumber` interpolation as they are. Other files probably carry the same escape, so I still need to search the project for it.

In the loaded callback, `splashScreenAd` has already been checked for null in the surrounding `if`. The `?.` on `getView` is therefore redundant, and the compiler probably flags it. A plain call is enough because the smart cast applies. The `?.let { onViewReady } ?: onAdFinished()` chain on the returned view stays, since `getView` can still return null. A test should pin down that `onAdFinished` runs when no view comes back.